The menu item class used across the plugin UI is called `MenuItem2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. That makes the adapters, icon loading helpers and run-item code harder to read and search.

I want the class to have a clear, descriptive name that marks it as the plugin's menu item. Every place that uses it should refer to it by that name. Behaviour must stay exactly the same: ordering, equality, filtering in the grid and list adapters, and view binding.

Right now `GridViewAdapter` takes an `ArrayList<MenuItem2>` in its constructor and in `updateItems`. It also declares `bindImage` with a `MenuItem2` parameter. `getItemViewType` and `getView` cast raw entries from `items` back to `MenuItem2`. `ListViewAdapter`, `IconLoadRunnable`, `IconCacheHandler` and `RunItemListCreator.createRunItems` use the same type. Inside the class itself, `compareTo`, `equals`, `compareItems` and the `logTree` loop over sub-items all name it too. Nothing is broken. The problem is only the name, so the goal is a pure rename to `PluginMenuItem` that leaves the logic untouched.

I considered two gentler options: keeping `MenuItem2` as a deprecated subclass, or adding a wrapper under the new name. Java has no type alias, and a subclass would quietly change semantics. `equals` relies on an `instanceof` check, and `compareTo` casts its argument. With two types in play, items created under one name and compared under the other could behave inconsistently. A straight rename of the class, its constructor and every reference keeps a single type.

The risky spots are the unchecked ones. The adapters extend a raw `ArrayAdapter`, and `logTree` casts `getSubItems().getMenuItems()` to an `ArrayList` of menu items. The compiler won't catch a stale element type inside a raw collection; only the explicit casts will, so every cast has to move to the new name. The comment in `compareTo` names the class and should follow. `LOG_TAG` is already "MenuItem" and doesn't change, so log filtering stays the same.

Beyond the files I'm editing, further files change too. Whatever holds the sub-item collection probably needs its generic types updated. I still need to look for any use of the class name as a string: reflection, shrinker keep rules, or serialized data. A rename would break those silently.

For verification, the project must compile with no remaining reference to `MenuItem2`. Behaviour tests should pin down the following:
- `compareItems` never returns 0 and always ranks ids -1 and -2 last.
- `equals` rejects non-menu-item objects and matches on `itemId` and position.
- `GridViewAdapter.updateItems` still computes the documented height: base 40, tallest need 76 and largest font 14 px give 135.
- `getItemViewType` still falls back to 0 for positions past the end.